This lambda still compiles against package paths and helper names that the rest of the project no longer provides. Contact entities, call-log models, cursor helpers, Android utilities and the runtime state and scope types have all moved. The lifecycle code also refers to types and methods with unclear short names (p_2, x_2, h(), a()), so nobody can tell what it does. The file should build against the current packages and the real Compose, coroutines-flow and AndroidX lifecycle types. Behaviour should stay the same so the dialer's folder listing, speed-dial editing and lifecycle-bound effects keep working.

Right now the file imports ContactEntity, CallLogEntry, CallContact, CursorHelper and AndroidUtils from app.contacts, app.cursor and app.util. It also takes MutableState, StateFlow and StateScope from an app.runtime package. Since other parts of the project are moving, these imports no longer resolve. Several call sites also use method names that the relocated helpers no longer expose: showError, getString, getLong, and emit on Channels.tertiaryEvents. The fix is mostly mechanical. I point each import at its new home and rename each call to match the API it now binds to.

The runtime types matter most. Branches 17 through 19 of the switch cast their argument to StateScope, but these branches are the bodies of disposable effects, so the correct type is androidx.compose.runtime.DisposableEffectScope. MutableState comes from the same Compose runtime package, and StateFlow is the kotlinx.coroutines.flow type. In branch 17 the lifecycle objects are cast to types with unclear names, and the observer is registered through h().a(...). I change those casts to Lifecycle.Event and LifecycleOwner and call getLifecycle().addObserver(scrollAction), which is what that chain most probably meant. Branch 18 passes the owner to callItem.register, so it gets the same LifecycleOwner cast. This keeps the existing structure: the observer is still added on every invocation, and the returned LifecycleRemover still holds the same owner and observer. I am only changing types, not effect semantics.

One rename is not purely cosmetic. Channels.tertiaryEvents now appears to be a StateFlow-style holder, so the chosen value is written with setValue instead of emit. A StateFlow ignores a write that equals its current value. If a user picks the same entry twice in a row, collectors may not see a second event, whereas an emitting channel would have delivered it. The comment says the value is emitted before tinting, even when it doesn't match and even when the layout is null. That ordering still holds. I should still check whether any collector relied on repeated identical emissions.

The cursor loop in the document listing keeps the same columns: document_id, _display_name, mime_type and last_modified. It now calls getStringValue and getLongValue. Both catch blocks now call showErrorToast. After the failed-tree-URI case, the path is still reset to an empty string, and listCallback.onList still runs once whether or not the query failed. I need to confirm that getStringValue returns null on a missing or null column the same way the old helper did. The code calls Intrinsics.checkNotNull(docId) right after, so a change in that behaviour would surface as a crash.

The speed-dial branch now reads the value from the relocated CallLogEntry through getName() and stores it in speedDialEntry.contactNumber. That field is meant to hold a phone number, and right after it the code normalizes phoneNumber. So I must check that this accessor on the new model really yields the number string. If it yields a display name instead, the entry would store a name where a number belongs. This is the one call site where a wrong accessor would still compile quietly.

Tests should pin down a few things. The document listing should return the expected FileEntry objects for a mocked cursor, and it should still invoke the callback exactly once when the query throws. Selecting a speed-dial entry should leave a phone number in contactNumber. Branch 17 should register exactly one observer on the owner's Lifecycle, and its disposer should remove that same observer. The tertiary channel should receive the selected name even when the selection doesn't match the user.